The data binding mapper builds every binding inline: it maps the views, casts each array slot to its view type, clears the layout tags and marks the binding dirty. This leaves the mapper large and fragile, because the slot indices must stay in sync with each binding's view map. I want each binding, HeaderBinding included, to know how to construct itself from an inflated root view, so the mapper only dispatches on layout.

Today HeaderBinding only has a constructor that takes every view already resolved: MaterialButton, ConstraintLayout, Group, ImageButton, ImageView, RecyclerView, ShimmerFrameLayout and two TextViews. The mapper has to call mapBindings with a count of 12 and the viewIdMap, then cast each slot by position. It also has to reset dirtyFlags, clear the root's tag, set the root tag and call invalidateAll. That knowledge belongs next to the viewIdMap it depends on. I'll add a public constructor taking the component and root that calls mapBindings(component, root, 12, null, viewIdMap). It delegates to a private constructor on the Object[], which does the casts and then runs the same setup steps. HeaderBinding has no included layouts, so I pass null for them.

I'm giving the same treatment to ShimmerListBinding, ShimmerListBinding2, CardWithImagesBinding and the others, so the mapper can simply call new X(component, view) for each of them. I need to check that the slot indices for HeaderBinding agree with its viewIdMap. A test should inflate the header layout through the mapper and check that every field is non-null and of the right type. It should also check that the root view's tag has been cleared.